In insertLine in DbHelper, the local variables have misleading names. The line name is held in a variable called station, and the line id in one called lines. Reading the method, it looks like it stores stations. I want the names to say what they hold. Behaviour must stay exactly the same.

insertLine takes a SearchLineItemEntity and reads mLineName into a local called station and mLineId into one called lines. It then queries TABLE_NAME where FIELD_LINENNAME equals that name. If moveToFirst finds no row, it inserts the name and id into FIELD_LINENNAME and FIELD_LINEID, and it always closes the cursor. The name station is probably left over from copying a station-insert method. It makes the duplicate check read as if it keyed on a station.

I'll rename them to linename and lineid so they match the fields they come from and the columns they go into. This is a pure rename. The SQL text, the bind arguments, their order and the String.valueOf wrapping all stay as they are, so nothing else in the file or its callers needs to change. A quick check is enough. Inserting the same line name twice should still leave one row, and the stored id should match mLineId.